Tests that drive the JavaFX UI through the Fx helper can only pass Runnable actions. Setting up a stage by loading FXML throws checked exceptions, and an action that raises one has no clean way to run. The error-popup helper should accept such actions too, and it should not fail while it is closing windows.

Fx has `en`, which runs a callable on the JavaFX thread and waits up to 60 seconds for its result. `popup` takes a Runnable, so any action that throws a checked exception, such as an FXMLLoader.load call, has to be wrapped by hand. The new login-flow test builds its stage, controller and scene inside a block that loads FXML, and it switches scenes before each test. I am adding a small functional interface, `Accion`, whose run may throw Exception. I am also adding `haz`, which adapts it to `en` by returning null. I am reusing `en` rather than writing a second submission path, and I am changing `popup` to take `Accion` too. Existing lambdas passed to it should still compile, but callers probably need a quick check.

Inside `popup`, the runLater loop walks `Window.getWindows()` and closes the matching "Error" stage while it iterates. Closing a stage changes that observable list, so the loop can fail with a concurrent modification. I will iterate over a copy instead. A test should confirm that the popup message is still captured and that no exception escapes.